Several test classes get into a hole the same way: start the driver, begin a new game on course 1, then start the given hole. HoleControlsTest and HazardTest each keep their own private copy of this, and PauseSaveTest writes the three calls out inline. The copies can drift apart, and each new test class tempts someone to paste the setup again. The test driver should offer this "new game, at hole N" setup once, so every test reaches a started hole the same way and stays short.

Right now HoleControlsTest has a private static startHole(int) that calls GameDriver.start(), then GameDriver.newGame(1), then returns GameDriver.startHole(number). HazardTest has the same helper, word for word. PauseSaveTest's two tests inline those three calls. So one setup exists in three places, and nothing makes them stay identical.

I'll add a public static newGameAtHole(int) to GameDriver that does exactly those three steps and returns the started hole object. The copies then go away in favor of that one call. I could instead leave each private helper and have it delegate, or move the helper into a shared test base class. But GameDriver is already where every test reaches the game: start, newGame, startHole, shoot and key all live there. So a driver method fits better than adding inheritance. I'm keeping the name apart from the existing startHole so the two don't clash. That matters because startHole alone doesn't reset the game. Course 1 stays hard-coded, matching every current caller. The doc comment should say the hole number runs 1 to 9.

The behaviour must not change: same order of calls, same course, same returned object. So the existing tests are the check. HoleControlsTest (holes 1, 3, 4), HazardTest (holes 2 to 5) and PauseSaveTest's hole-1 tests should pass unchanged. No new assertions are needed. Other test classes probably repeat this sequence too and are worth a look.